The employee and department selection screens in the workbench module decide what to show from bare integers passed between activities: 3007, 3008, 3009, 3010, 3011 and 3017. The same literals are repeated in the senders, the receivers and the fragment's switches. Nothing says what each number means, and a typo on one side would fail silently. I want every place that sends or checks these selection types to use one shared, named definition. Behaviour must stay exactly as it is today, including the numeric values that travel in the intents.

Today SelectEmployeeActivity reads "action_type " (with its trailing space) and compares it against 3011 in the confirm handler. For a non-empty selection it sends 3011 as "department_select_TYPE" to SelectDepartmentActivity, with department "-1". While setting up, it branches on inType for 3011, 3007, 3017 and 3009, and it later checks inType != 3007 before disabling the right text. BatchSelectEmployeeActivity, SearchDepartmentClickActivity, AddDepartmentActivity and SelectEmployeeFragment send and test the same numbers. AddDepartmentActivity also sends 3010 as a department select type. Senders and receivers agree only because someone typed the same digits in each place.

The fix is to give each type a name in the shared Constants class under com.evrevan.resource_lib.commom. Some of the other files already import other classes from resource_lib. I would use DEPARTMENT_SELECT_TYPE_BATCH for 3011, EMPLOYEE_SELECT_TYPE_SELECT for 3007, EMPLOYEE_SELECT_TYPE_ORGANIZATION for 3008, EMPLOYEE_SELECT_TYPE_EMS_BOOK for 3009, DEPARTMENT_SELECT_TYPE_LEADER for 3010 and EMPLOYEE_ACCREDIT_TYPE_SELECT for 3017. Those fields still need a look: I have to confirm whether they exist and add any that are missing. I considered an enum or an annotated int definition. The values travel as int extras, though, and the fragment switches on the int, so plain int constants keep every call site the same shape. Constants local to each activity would only move the duplication around.

There is one hard constraint. SelectEmployeeFragment uses these values as case labels, so each field must be a static final int with a constant-expression initializer, or the switch will not compile. The values must match the current literals exactly, because an intent sent with a new name is still read by code that may compare against it. The extra keys stay as they are, including "action_type " with its space and the mixed-case "department_select_TYPE". I am not fixing those here, since changing a key on only one side would break the handoff. The comments that quote 3011 or 3008 stay accurate, because the numbers don't change.

The shown files need the Constants import and every literal replaced. The change covers both the comparisons and the putExtra values, including the "search_type" extras in the fragment. Other places probably send these numbers too, such as SelectDepartmentActivity and the search screens. I need to search the project for each literal so no sender keeps a bare number that could drift later.

A test should pin each constant to its current value, 3007 through 3011 and 3017. It should also check that SelectEmployeeActivity, started with "action_type " set to the batch value, gets the move-staff title and forwards that same value plus department "-1" to SelectDepartmentActivity. Starting it with the accredit value should still use the login's default department.